Several fields on PlayerActor have names that hide what they mean. The team flag is called isAi, the number of bombs an actor may have out at once is maxCandidates, blast range is moveStep, and the bomb-pushing ability is canPlaceTile. Code and tests that use these names read wrongly and invite mistakes. I want them renamed to describe what they hold, with no change in behaviour.

PlayerActor already has comments that say what these fields really are. isAi is "team flag; actors with equal values are allies", maxCandidates is "number of bombs that may be out at once", moveStep is "blast range of placed bombs", and canPlaceTile "lets the actor push bombs it walks into". The names contradict these comments. In OthersTest, asserting that the mate isAi while the opponents are not reads backwards, because that flag tells teams apart. So I rename the fields to onPlayerTeam, bombLimit, blastRange and canPushBombs, matching the existing comments. I choose the rename over relying on more comments because every use site then reads correctly on its own.

The rename has to reach every reference. That covers the constructor parameter and the reset that fills from STATS_TABLE in PlayerActor, the FlameSpreader construction, the "first bombLimit slots" comment, and the updateBullets loop bound. It also covers the item handlers, the HUD offset and the full-power cheat in GameCanvas, plus PickupTest and OthersTest. Other files that touch these fields still need a look. A missed reference in code fails to compile, but a stale name left in a comment such as the "first bombLimit slots" one would still compile, so a compile alone does not rule out stale names. The tests should keep pinning the same facts under the new names: pickups raise bombLimit and blastRange up to bombPoolSize and rangeLimit, the glove sets canPushBombs, and a dropper's bulletsLeft returns to bombLimit after its bomb goes off.